Database table names are typed as separate string literals in many classes, including the offline download, verse, chapter, lesson, message and user code. One misspelling would silently make a read, save or clear hit the wrong table. All code should use one shared definition of each table name.

Today, when the downloaded array has at least 6236 entries, OfflineManager clears the verse store with Crud.cleanTable("Verses") before it saves chapters. VerseManager reads and saves that same table through its own "Verses" literals. Nothing ties those strings together, so a mismatch would compile and simply clear one table while reading another. The same pattern repeats for the rows that ManageMultiTableContent keys by table name. I will move every name into one constants holder in the dal package and reference it everywhere. I prefer plain String constants to an enum because Crud, ManageMultiTableContent and BaseDAL already take String, so their signatures stay as they are.

The main risk is the values. Existing SQLite tables and MultiTableContent rows are keyed by these exact strings, so each constant must equal the old literal. ChapterManager used "ChapterTranslation", and I need to check that the chapters constant keeps that value. A test should check each constant against its old literal and confirm that clearing and then reading verses hits the same table.